In the file list, the extension label sometimes shows the wrong text. For a file with no dot or with a leading dot, it keeps the extension of whatever file that row showed before. Such files should show no extension label at all.

This binder finds the codec TextView by R.id.F and sets its text only when the filename has a dot after the first character. filenameIndex is indexOf(".") + 1, so it is 0 when there is no dot and 1 for a leading dot. In those cases the view is left alone. Because views are recycled, a row reused for "README" or ".hidden" probably keeps the previous file's extension. The fix is to always assign the text and use an empty string when the condition fails. I'm clearing the text rather than hiding the view, to keep the layout the same. The first-dot rule stays, so "a.b.mp4" still gives "b.mp4".

A test should bind a row with "clip.mp4" and then rebind the same holder with "README". It should check that the text becomes empty and does not stay "mp4". The same check should cover ".hidden", plus a normal rebind to a different extension.